Lambdas and callbacks across the codebase return the unit value through an unclear alias, `hl.s_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque name. Every such return should use the standard Kotlin unit singleton instead.

In `OwnerSuspendLambda`, `invokeSuspend` ends by returning `hl.s_2.a` after setting `owner.D` and calling `xc_2.u(owner.K)`. `invoke` builds a fresh instance through `create`, assigns `hl.s_2.a` to a local typed `kotlin.Unit`, passes it to `invokeSuspend` and returns it. Because that local is declared as `kotlin.Unit`, the alias is a Unit value, so `kotlin.Unit.INSTANCE` says the same thing directly. I am using the canonical singleton rather than keeping a local wrapper or adding a helper of my own, because the standard name is what readers expect.

The same replacement runs through many handlers, observers and composables, including `ButtonResultHandler`, `SelectFieldRecomposer` and `FinanceMonitoringClickListener`. Further files probably need it as well, so I should search for any remaining uses of `hl.s_2.a`. I should also check whether `hl.s_2` is used for anything beyond this alias before touching it. Behaviour should not change. A test should confirm that `invoke` still returns Unit and still runs `invokeSuspend` with it as the argument.